In the featured-products fragment, the click handler for the product list names its values misleadingly. The product id is called "type" and the category is called "position". This makes correct code look like a bug. The names should match what the adapter actually passes, and the detail screen should receive exactly the same extras as now.

Today `detailClick(int position, int type, String msg)` puts `String.valueOf(type)` under the "id" extra and `position + 1` under the "type" extra. Read quickly, that looks like the two got swapped. The comment above says the adapter passes the 0-based category, the product id and the name, so the mapping is right and only the names are wrong. The danger is that someone "fixes" it by swapping the extras, which would send `ChanpinDeatailActivity` the wrong id and category.

So I rename the parameters to `all_position`, `id` and `name` and leave the logic alone. "id" still gets the second argument, "type" still gets the first plus one, and "name" still gets the string. Java does not require an override's parameter names to match the interface, so nothing else has to change for this to compile. `JingxuanchanpinAdapter.NewsDetailListener` probably still uses the old names and is worth a look, but that belongs to another file. A test should check that a click sends "id" equal to the product id, "type" equal to the 0-based category plus one, and the product name unchanged.